The invite-members dialog binding sets its panel colour with a bare -1 that only a comment explains means opaque white, while sibling bindings use -1 and -2 for layout sizes. I want the colour spelled out by name so readers can see the intent, with no change in behaviour.

Right now, when any of the 0x543 bits of dirtyFlags is set, panelColor becomes -1 if togetherChecked is true and roomCount otherwise. A comment says -1 is opaque white. The same literal means MATCH_PARENT in the other binding classes I'm cleaning up, so the value alone says nothing about its purpose. Color.WHITE is the int 0xFFFFFFFF, which is exactly -1, so using it keeps the value identical. The ViewGroup.LayoutParams constants would be the wrong meaning here. A colour resource or a parsed colour string would add a lookup for no gain. Once the name is in place the comment says nothing new, so it goes, and I need to import android.graphics.Color.

The mask, the default of 0 and the roomCount branch stay untouched. Whether roomCount is really meant to be used as a colour is unclear and still needs a separate look. A test should check that panelColor is 0xFFFFFFFF when togetherChecked is true and equals roomCount when it is false, just as before.